In ContactlockFragment, the field mActivatedPosition starts at a bare -1, even though the class already declares INVALID_POSITION for that meaning. The native ad view lookup also carries a redundant cast. Tidy both so the fragment reads consistently with the other lock fragments, with no change in behavior.

ContactlockFragment declares INVALID_POSITION as -1 and then initializes mActivatedPosition with the literal -1 right below it. The value is the same, but a reader has to notice the match to see that "nothing activated" is intended. PhotolockFragment already writes `mActivatedPosition = INVALID_POSITION`, so I use the constant here too. In onViewCreated, `nativateAdView` is assigned from `(View) view.findViewById(R.id.native_ad_view)`. The cast adds nothing because findViewById already returns a View. VideolockFragment assigns the same field without the cast, so I drop it.

Neither edit alters what the code does. The initial value is still -1, and the assigned object is the same view. I leave the other casts alone, such as the ImageView cast on `noContactImage` and the RecyclerView lookup, because those narrow the type and may be needed depending on the compile SDK. I also keep the odd spelling of `nativateAdView`, since renaming a field shared in style with the sibling fragments is a broader change. No new test is needed. Existing behavior around selection and the empty view should still pass unchanged.